The bet-count and bonus-range calculator for the chosen pass types works out each match's odds by itself. It re-reads which win/draw/lose, handicap, score, total-goals and half/full-time options are ticked and parses their odds. The selection screen already keeps a list of odds for each match, built from those same ticks. When the two disagree, the bet count and the min/max bonus no longer match what the user picked. The calculator should use the odds list the match already holds, so there is one source for each match's odds.

Today the pass-type calculation in DateJcUtils builds each match's odds through a private getSelectOdds. It checks the three plain odds and the three handicap odds against their isOddN_check flags. It then walks the LstBean items of getPoints, getGoals and getHalfandall and keeps those with isbSelect set. Each kept value goes through Double.parseDouble, and blank or non-numeric strings are dropped quietly. The result feeds the combination loop, where a match with an empty list is skipped. This copies work that RopeCalcUtil probably already does when it fills RopeJingcaiBaseBean's odds array from the user's ticks. Two copies of the rules can drift. A rule that RopeCalcUtil applies, such as how play types are combined or which ticks count, would not be seen here, and the count and bonus would be computed from a different set of odds than the rest of the screen uses.

So I will read the list straight from the bean with getOddsAry() and delete getSelectOdds and addOdds. I could instead keep the private helper and try to mirror RopeCalcUtil's rules inside it, but that keeps the duplication that causes the mismatch. The only thing the calculator needs is a list of doubles per match, and the bean already carries exactly that. With the helper gone, the MorePlayOddsBean import has no use and goes too. TextUtils may still be used by other methods in the class, so I will check before touching that import. The doc comment should now say that each match's options are the odds RopeCalcUtil has worked out, not the raw ticked fields.

The main edge case is null. The loop calls isEmpty() on whatever comes back, so I need to confirm that getOddsAry never returns null. That includes a bean RopeCalcUtil has not processed yet. If it can be null, I must guard for it so such matches are skipped the way empty ones are. I also need to confirm the array is rebuilt whenever a tick changes. Otherwise stale odds would now leak into the bonus, which the old code never did because it read the ticks fresh each time. The parse-failure filtering that addOdds did now depends on RopeCalcUtil doing the same.

A test should set up matches whose odds arrays are filled in, run the calculation for a pass string like "23", and check the bet count and the max and min bonus against hand-worked values. It should also check that a match with an empty array is left out, and that null is returned when nothing can be computed.